In the student list screen, clearing the search box can be followed by a delayed search with the old text, which wipes out the reset list. Building the selection summary also crashes when the student list is missing. Clearing must reset reliably, and the summary must not crash.

When the query text becomes empty, onQueryTextChange resets the search at once by calling presenter.setSearch(null) and resetList(). A non-empty query goes through a delayed path, probably scheduled with searchTimer and handler. If the user types and then clears quickly, that pending search is still queued and fires after the reset, applying a stale query. The fix is to cancel searchTimer and clear every callback and message on handler before resetting, so nothing left over can run afterwards. I use removeCallbacksAndMessages(null) rather than removing one named runnable, so I don't need to know which runnable was posted.

The summary loop goes over students and checks containsStudent against unselectedStudents. It throws when students is null. I make the loop fall back to an empty ArrayList in that case, so the summary simply finds no name. A test should type, clear right away, and confirm the list stays reset. It should also build the summary with null students.